The gallery screen misbehaves in several ways. On Android 11 and newer, device camera images fail to page in, because the way each page is requested no longer works there. Refreshing profile images can disturb the list the old adapter still holds. When the app cannot create a file for a new photo, nothing tells the user and nothing is logged. Any server reply containing "Error:" shows an "Oops" dialog, even when the reply is a normal JSON object that happens to include that text. All four need fixing so the gallery behaves on current devices.

getCameraImages builds its page by packing "LIMIT n OFFSET m" into the sort order string and passing it to the plain ContentResolver query. That worked before Android 11, but from R on the media provider is stricter about what the sort order may contain, so paging breaks there. The proper route on R and above is the query overload that takes a Bundle of query args. It has separate keys for the sort column, the sort direction, the limit and the offset.

I'm not dropping the old query. Older devices don't have those query arg keys in the way I need, so I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.R. On R and up I build the Bundle: DATE_TAKEN as the sort column, descending, with pageMax as QUERY_ARG_LIMIT and pageOffset as QUERY_ARG_OFFSET. Below R I keep the orderBy string unchanged. Both branches must return the same rows, the newest images by DATE_TAKEN, starting at pageOffset and at most pageMax of them, so the cursor handling after the query stays the same. I'll update the comment so it says the sort-order trick is only for versions before Android 11. The ContentResolver import is new. Bundle and Build are probably already imported, but that still needs a look.

In the profile refresh path, rvGalleryAdapter is set to null and adapterListProfile is cleared in place. The old adapter, or a fetch still in flight, may hold that same list reference, so clearing it can mutate data the RecyclerView is still drawing from. Giving the field a fresh ArrayList avoids touching the old list at all. That is simpler than trying to coordinate the clear with the adapter. getProfileImagesThreadedHTTP then fills the new list.

The IOException from createImageFile is swallowed right now. photoFile stays null and the camera intent is silently skipped. I'll log the exception with TAG and show a Snackbar on android.R.id.content asking the user to try again. The null check that follows still prevents launching the camera without a file. Log and Snackbar should already be imported, since they seem to be used elsewhere in the file, but I'll confirm.

The HTTP callback treats any response containing "Error:" as a failure. A valid JSON payload can contain that substring inside a field value, and the user then sees a bogus dialog. I'll only treat it as failure when the trimmed response doesn't start with "{". That keeps plain-text error messages working. A JSON reply that actually signals an error won't trigger the dialog now, so whatever parses the JSON has to deal with it. That handling probably needs checking.

For tests, I'd pin down that paging on R and above returns the 61st to 90th newest images for pageMax 30 and pageOffset 60, matching the pre-R result. I'd check that a JSON body containing "Error:" doesn't open the dialog, while a plain "Error: ..." string still does, including one with leading whitespace. A refresh should leave the list held by the old adapter untouched. A failure to create the photo file should show the Snackbar and not launch the camera.